When the user closes the border color picker, nothing outside BorderColorPresenter can tell, so callers have no way to tear down their subscriptions or finish their own flow then. The presenter should signal once, upon closing, so that surrounding flows can end cleanly.

Right now BorderColorPresenter offers option changes through colorOptionChangesSubject and emitCurrentOption, and it keeps a private CompositeDisposable. It has no public way to report that the picker has been dismissed. Other presenters, such as MenuPresenter, already react to the menu presenter's closeSignal by subscribing to it and calling finish(), and they bound their observation with a completion subject. The border picker should follow that same pattern. Closing happens once and carries no value, so a CompletableSubject fits better than a PublishSubject<Unit>. It also caches its terminal state, which means a subscriber that attaches late still sees that the picker closed.

I am exposing it as a public val closeSignal so that Kotlin callers can reach it as a property and Java callers through getCloseSignal(). Nothing completes it yet. The close path, probably in the view or in whatever handles dismissal, still has to call onComplete, and the owning flow has to subscribe. A test should check that closing completes closeSignal exactly once, and that a subscriber added after the close still gets completion.